In `processCamera1`, the local that holds the lighting result is called `icsLightResult`. That name is unclear and does not match what the variable holds, so the method is harder to read. The variable should get a plain, descriptive name, and the method's behaviour should stay exactly the same.

At present `processCamera1` declares `icsLightResult` with no initial value. When `enabled` is true it assigns the output of `detect(bitmap, face)`, and then it calls the listener depending on whether `face` is null or the timeout has expired. In the other path it may fire `onReset` if `resetPending` is set, and then it sets the variable to null. The variable is then returned. The prefix in `icsLightResult` is unclear and adds nothing. The variable is just the method's result, so I am renaming it to `result`. The surrounding code suggests a more specific name, but `result` is enough because the method has only one such value and its return type already says it is a `LightingResult`.

This is a pure rename. Every assignment, the null in the non-detecting path and the return statement keep their logic. The variable stays local, so no callers need to change. The other renames of unclear locals are separate files and do not depend on this one. Existing tests should still pass unchanged: with detection enabled the method returns what `detect` produced, and otherwise it returns null.